The app has no live-programme detail page. A live programme should open a detail page with the live player in the header, its schedule as the episode list, and a collect button. Today each player page also reads the opening action's parameters (channel/EPG id, content id, episode id, play URL, title and so on) on its own, under its own field names. I want the live detail page added, and all player pages, including the existing video detail page, to share one reading of those parameters. Otherwise the pages drift apart and misread the same action.

The video detail page currently keeps two player-related fields. `player` is the playback object, which it pauses, resets and releases, and on which it sets `need2pauseForAct`. `playerView` is the on-screen view, which it pops, retitles, hands to the header and removes on destroy. The page switches orientation with `setLandscape`, reads its ids from `videoIdText` and `channelCode`, and opens the pay page through `sendServiceAction`. The big-screen player uses the same names. A new live detail page would need all of this too. So the intent parameters and the player plumbing should live in the base classes under one vocabulary, and each page should only use it.

I'm moving the parameter fields into `BasePlayerActivity`: `epgId`, `contentIdParam`, `episodeIdParam`, `playUrl`, `titleText`, `isAutoPlay` and the rest. They are filled from the intent extras, or from a "bundleParams" bundle when one is present. The names follow the action keys rather than the old page-local names, so `videoIdText` becomes `contentIdParam` and `channelCode` becomes `epgId`. I'm also renaming the player pair so that `player` is the view and `playerPage` is the playback object, with `switchPlayer` and `switchPlayerPage` as the matching setup calls. Keeping the old names and adding aliases would leave two meanings for `player` across the hierarchy, which is worse than a clean rename. This file only needs to follow along. The same goes for `sendServiceAction`, which becomes `startActionWithParams`.

The behaviour in this file must not move. `onNewIntent` still tears down the playback object in the order pause, reset, release, then clears it, so the next request builds a fresh one. An empty content id still falls back to 164007, and a non-numeric one still throws from `Long.parseLong`. An empty `epgId` defaults to "1058". The big-screen player only defaults on null, so the two pages treat an empty id differently, and I'll leave that difference as it is. `hasLayout` is cleared so the next detail response rebuilds the layout. `onDestroy` still removes the player view and releases the dialog before calling super. I'm not sure whether the base class re-reads the parameters from the new intent in `onNewIntent`. If it doesn't, `contentIdParam` keeps its old value across intents, so that needs a look.

Other call sites also have to follow the rename: the big-screen player, the header view's `setPlayer`, the base detail activity that probably declares the two fields, and any subclass still using `setAspectRatio` or `setLandscape`. The new live page should mirror this file's lifecycle: it calls `switchPlayer(true)` on create instead of false, tags itself for the close messages, and handles `StartLiveEvent`.

Tests should check the following on the detail page:
- `onNewIntent` with an empty content id requests 164007.
- An empty `epgId` becomes "1058".
- The more button sets `need2pauseForAct` and pauses only when a playback object exists.
- A non-VIP user triggers OPEN_USER_PAY_PAGE with p1 "1", p3 "0" and p2 set to the video id.
- `onDestroy` removes the player view.

On the base class, a test should check that parameters are read from both plain extras and a "bundleParams" bundle.